The static setters the app's DI layer uses to fill in `NavigationApplication` no longer fit that class. They still assign fields such as `appServices`, `baseUrl`, `routingService`, `analytics` and `locationTracker`. The application now declares and reads `coreApi`, `provider`, `geocodingAccessToken`, `userDataManager`, `couchbaseDatabaseManager` and similar. As a result the helper does not line up with the class it populates, and startup code would read fields that are never set. Every dependency should land in the field the application actually reads. This includes the consent manager, notification helper and Android Auto shared-state cleanup, which have no setter today.

Each static setter in `ApplicationFieldSetters` takes a `NavigationApplication` and one dependency and assigns it to a field. The class comment says a setter writes the field that matches its parameter's type, not its method name. That is why `setBaseUrl` takes a `String` and `setStorage` takes an `ActivityTracker`. Today the bodies assign to fields named after the types, such as `appServices`, `loggingInterceptor`, `stateStackStore`, `darkModeController`, `connectionStatusFlow` and `credentialsProvider`. `onCreate` in the application instead reads `coreApi`, `provider`, `geocodingAccessToken`, `lastStartedActivityTracker`, `surveyReminderManager`, `appReviewManager`, `userDataManager` and `couchbaseDatabaseManager`. The two sides disagree.

The fix is to keep every setter's signature and point its body at the field the application uses under its current name. `AppServices` goes to `coreApi`, `LoggingInterceptor` to `loggingHooks`, `StateStackStore` to `appStateManager`, and `DarkModeController` to `appThemeSwitcher`. `ConnectionStatusFlow` goes to `getAndroidAutoStatusUseCase`, `ActivityTracker` to `lastStartedActivityTracker`, and `SurveyManager` to `surveyReminderManager`. `AndroidAutoEventHandler` goes to `subscribeToAndHandleAndroidAutoEventsUseCase`. The `String` goes to `geocodingAccessToken`, `NavigationSessionController` to `userDataManager`, and `AuthSessionManager` to `couchbaseDatabaseManager`. `AppVersionSync` goes to `updateInstalledAppVersionUseCase`, `CredentialsProvider` to `provider`, and `ReviewPrompter` to `appReviewManager`. `setRouteStore` already writes `authRepository` and stays as it is.

I keep the method names even though they read oddly. The class comment says the names don't describe the target, and the code that builds the application component probably calls these exact names, so renaming them would spread the change. I'll check the call sites to confirm that.

The setters for `RoutingService`, `Analytics` and `LocationTracker` write fields the application probably no longer declares, so I drop them along with their imports. Any caller of `setRoutingService`, `setAnalytics` or `setLocationTracker` still needs a look and has to stop calling them.

Three dependencies the application uses have no setter. `NotificationHelper` and `ClearCurrentSharedAndroidAutoStateUseCase` appear in the application's imports. `consentManager` is probably an injected field too, given the consent types it imports. I add one setter each, written to `consentManager`, `notificationHelper` and `clearCurrentSharedAndroidAutoStateUseCase`. The cleanup use case is imported from `app.sharedstate`, matching the application's updated import. The injection code then has to call these new setters before `onCreate` runs, otherwise those fields stay null.

One edge case is `setBaseUrl`. It is the only setter taking a `String`, and its comment says the value is passed through. It must write `geocodingAccessToken`, because that is what `MapApiKey.secondaryApiKey` is set from. Getting it wrong would compile but silently feed the map wrong data. The same risk applies to every setter, since a field of a compatible type can take the wrong value without any compiler error.

A test should build an application instance, call each setter with a distinct stub, and assert that the stub ends up in the intended field. Examples are the `AuthSessionManager` in `couchbaseDatabaseManager`, the `NavigationSessionController` in `userDataManager`, and the string in `geocodingAccessToken`. It should cover the three new setters the same way and confirm that `authRepository` is still written by `setRouteStore`.